The refresh-layout calls in the hot-list response handler use meaningless one-letter names such as `n()` and `c(z)`, so nobody can tell what finishing a request does to the pull-to-refresh and load-more state. The calls should read as the intent they carry, consistent with the rest of the app.

On both success and failure, HotListResponseHandler checks that owner.refreshLayout is non-null. It then calls `n()` and `c(...)`. On success `c` gets the flag `z` computed earlier in onSuccess. On failure it gets `true`. From the way other handlers pair these calls, `n()` ends the refresh and `c(boolean)` ends load-more, with the flag probably saying whether more data remains. The names hide that, which makes the handler hard to review. The refresh layout's API is being renamed across the project: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, closeHeaderOrFooter and others. So here I switch to refreshComplete() and loadMoreComplete(boolean) rather than wrapping the cryptic calls in local helpers, which would keep the odd names alive.

Behaviour must not change. The null guard and call order stay, and the success path keeps passing `z` while failure keeps `true`. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A test should check that, on success and on failure, refresh completes and load-more completes with the same flag as before.